A locally stored alarm record marks "handled" in two ways. Opening the alarm's details sets a boolean `muted`, while the "nothing" action sets an integer `handled` to 2. Both paths should leave an alarm in the same handled state, kept in one shared status field, so everything that reads alarm status agrees.

Right now the stored alarm JSON returned by `AccountArea.alarm(phone, id)` holds handling state in two different places. Opening the detail screen from a pushed alarm, where `DangerDetailActivity` is started with the message id, flips `muted` to true. Tapping `btnNothing` also starts `DangerDetailActivity`, but it writes `handled` = 2. Readers then have to check both fields. I want a single `msg_state` string field, which probably matches the field name the server uses for alarm messages. Both actions should set it to "2" rather than keeping the two fields in step.

The writers in the main activity and in the account storage code still need a look and have to change together. Any code that reads `muted` or `handled`, such as list filters or badge counts, must switch to `msg_state`. I'm keeping the value a string because that is how it is compared. Both tests should wait until `msg_state` equals "2" after their action.